Row layouts across several screens (onboarding, offline maps, profile, search results, compass accuracy, settings items, home) get their measure policy from a local RowPolicies.rowPolicy helper. They should use the standard Compose foundation row measure policy instead, so these rows follow the library's own behaviour and one duplicate path goes away.

Right now the onboarding row, capped at 1040dp with 24dp side padding and 24dp spacing, builds its MeasurePolicy through RowPolicies.rowPolicy. It passes a spacedBy(24) arrangement, the top alignment, the composer and the flag value 48. Other screens do the same with their own arrangements, alignments and flag values, mostly 48 and sometimes 0. I want these call sites on the foundation layout library's RowKt.rowMeasurePolicy, which takes the same four arguments in the same order. That way the only thing that changes is where the policy comes from, and the node setup around it stays the same: the composite key hash, the local map and the materialized modifier.

I'm switching every caller in one pass instead of rewriting RowPolicies to delegate, because the helper would then be a needless wrapper. This file needs the RowKt import. Whether RowPolicies still has callers after this, or can be deleted, needs a look. A check should confirm the row still lays out with 24dp spacing and top alignment inside the 1040dp cap.